On the help page, when the session expires or the page asks to log out, the screen stays open. Only the close button works. The logout request should also log the user out and return to the login screen, the same way the main page does. A lost session should close the help screen. The CS and TALP screens have the same problem.

Today nosession and logoutApp in HelpJavascriptInterface call finishActivity(Activity.RESULT_OK) on the parent activity. finishActivity does not close the calling activity. It only closes an activity that this one started with startActivityForResult under that request code. So both calls probably do nothing, and the class comment describing them as closing the parent is wrong. For nosession I switch to finish(), which is what closing the screen actually needs. For logoutApp, finishing is not enough, because the user is still logged in. I route it through MainActivity.logoutApp(context, parentActivity) so the logout behaves the same as the main page's bridge. That lets me drop the Activity import, and I update the class comment to match.

CSJavascriptInterface and TALPJavascriptInterface make the same finishActivity(-1) calls, so they need the same fix. The test should check three things on both CS and help screens. The nosession call leaves the screen finishing. The logoutApp call leaves it finishing. After logoutApp, the next started LoginActivity carries command "logout".